Renaming an offline map can wipe out size information that was recorded after the details screen loaded. The rename saves a stale copy of the map over newer data. Renaming should change only the title and keep the latest stored fields. The backend should get the same renamed map.

Right now updateMapTitle sets the title on the cached offlineMapEntity in place and saves that object through updateOfflineMapUseCase. That cached copy is whatever the view model held when it was last set. If sizes for the map have been written since then, saving the whole stale entity overwrites them. The cause is saving a full snapshot when only the title should change. I'll reload the current row with fetchOfflineMapsWithLayersByMapIdUseCase.getOfflineMapWithLayersByMapId using the cached id, set the title on that, and save it. That way every other stored field is kept. A partial title-only update in the DAO might be cleaner, but it needs new persistence code, and this fix stays inside the view model.

The GlobalScope backend call currently reads offlineMapEntity again. The observer may swap that field for a new object between the local save and the remote update. So I'll capture the reloaded entity in a local val and use its serverId and getServerUpdateOfflineMap. The layer list is still the cached one, which stays empty if layers were never observed. A test should write a size after the screen loads, then rename, and check that the stored row keeps both the new title and that size.